Our null-parameter checks and null-safe equality comparisons go through the project's own helper class, CommonUtils2, rather than the standard Kotlin runtime intrinsics. This is duplicated utility code that every value type, JS-bound handler and record class depends on. We want TapMiniAppWithFullPackage, like the other classes that use these helpers, to use the standard Kotlin runtime's parameter checks and equality instead. The behaviour should stay the same: the same parameters checked under the same names, and the same fields compared in equals and in the full-package lookup. This reduces what the project has to own and makes these classes consistent with normal Kotlin-compiled code.

TapMiniAppWithFullPackage calls CommonUtils2.checkParameterNotNull in its constructor for tapMiniApp and fullPackages, and in writeToParcel for the parcel, which it names "dest". It calls CommonUtils2.equalsNullSafe in two places. One is the loop that finds the matching FullPackageDBInfo by versionId, env and packageId. The other is equals, which compares tapMiniApp and fullPackages. The same two helpers appear across many classes, such as GameSessionKey, VersionIdentifier, SessionReduceResult, CallbackRecord and the Wx JS objects. So the cleanest fix is to switch every call site to kotlin.jvm.internal.Intrinsics at once, not to wrap or rename the helper.

I map checkParameterNotNull to Intrinsics.checkNotNullParameter and equalsNullSafe to Intrinsics.areEqual, keeping each argument and name string exactly as it is. The string matters because it appears in the exception message, and "dest" for the parcel must stay "dest". Intrinsics.areEqual returns true when both values are null and otherwise uses equals. That matches what the old helper is named for, but I should read CommonUtils2 once to confirm it has no special handling, such as for strings or arrays. The env comparison in the lookup probably involves nullable strings, so null-on-both-sides must still count as a match. This file does not appear to import CommonUtils2 explicitly, so it probably shares its package. I only need to add the Intrinsics import. CommonUtils2 itself may still have other callers, and I need to check them before anyone thinks about deleting it.

Tests should check three things. The constructor throws for a null tapMiniApp or fullPackages, and the message names the right parameter. equals still works for equal and unequal pairs. The full-package lookup returns the entry whose versionId, env and packageId all match, including when env is null on both sides, and returns nothing when env differs. I also want a parcel round trip, to show writeToParcel still writes its fields in the same order.